In the deposit search (押金查询) flow, the fragment's page counter starts from a different page base than the search request uses. The first-page error check therefore compares against the wrong value, and a failing first load may not show the error view. The fragment and its host activity should agree on a zero-based first page. Then a first-page failure shows the load error, and later-page failures only stop the load-more spinner.

Today SearchSaveFragment starts curPage at 1, and erro() treats curPage == 1 as the first page. When that holds, it calls loadView.onError(). Otherwise it ends the load-more spinner unless a refresh is in progress. SearchActivity has the same curPage == 1 check in its failure handling. I'm moving to a zero-based first page, so both the initial value and the two checks become 0. If I changed only some of these, the first-page failure would fall into the "later page" branch. The user would then see a stuck empty list instead of the error view. I still need to check where curPage is incremented in onLoadMore and reset on refresh, so that those paths also use 0 as the first page.

While I'm in searchExp, there is a second problem. showLoading() runs before checkNetwork(). When offline, the method toasts and returns without calling misLoading(), so the loading indicator never goes away. I'll call misLoading() before returning and update the doc comment to match. Tests should pin down three things. A failure on page 0 calls onError. A failure on a later page, outside a refresh, ends load-more and does not call onError. An offline searchExp clears the loading state.